Recording perf data to files misbehaves around stops and restarts. When a recording is stopped and a new one is started right away, the old output thread may still be sleeping. It can then write into the new recording's output or close it, which leaves files broken or doubly closed. A one-off output of the entries to a stream takes over the output that a running recording is writing to. A recording whose thread has died still counts as running, so a new one cannot be started. An error in the loop skips the close. Entries that have just been enabled also start without a reset.

Each recording should write and close its own file exactly once. One-off stream output should leave the recording's output alone. Recording status should reflect whether a recording is really running.

Today `stopOutputing` only clears `bRun`. The output thread may be partway through `sleep(nInterval)`, and it carries on for up to one interval before it sees the flag. `stopRecording` nulls `mOutputThread` at once, and `startRecording` checks only for null, so a new recording can begin while the old thread is still alive. That old thread keeps using the shared static `mOutput`, which is probably reassigned when the next recording starts. It can write one more period into the new file and then call `close()` on it. `outputEntries` with a non-null stream is a second way in: it assigns `mOutput` to an XML output over the stream, and from then on the recording thread writes into that stream. Finally, `close()` only runs after the do/while ends normally, so a runtime error in the loop leaves the output open.

My fix has three parts. `stopOutputing` interrupts the thread so it wakes from its sleep. The existing catch swallows the interrupt, the loop sees `bRun` false and ends. `stopRecording` then joins the thread before it clears the field, so the last output and the close are done before any new recording can touch `mOutput`. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also need to check whether `stopRecording` holds the class lock while it joins and whether `outputEntries` needs that same lock. If both are true, the join could deadlock. The loop goes inside try/finally, so `close()` runs however the loop ends. For the stream case, `outputEntries` builds its own local output and leaves `mOutput` alone. That fits better than saving and restoring the field, because a running thread could still read it between the two steps.

`isRecording` should return false when the thread exists but is no longer alive, for example after an error ended it. `startRecording` then asks `isRecording()` instead of checking for null, so a dead recording does not block a new one. A dead thread left in `mOutputThread` is still stopped cleanly: the join returns straight away and `stopRecording` reports true.

In the enable path, the reset ran before `mEnabledEntries` was swapped. The old comment says the reset covers the old enabled set, so newly enabled entries kept whatever data they already had. I swap the set first and then reset. One side effect is that entries dropped from the set are no longer reset here. That seems acceptable, since they are not output.

A test should record into one folder, stop, and at once start recording into a second folder. Midway through the second recording it should do a one-off output to a stream. That output should start with the entry element, and the recording's file should be unaffected. After the second stop, each folder's XML file should end with `</Output>`, then a line separator, then `</PERF_OUTPUT>`, and should contain `</PERF_OUTPUT>` exactly once.